The dialog listeners use placeholder local names like `obj`, `str2` and `file2`, which hide what each value is. The document, folder and star-toggle handlers should read clearly, with each variable named for what it holds. Their behavior must stay exactly the same.

In DocumentNameOkListener.onClick, the dialog text goes into a local called `obj`. The code rejects the input if its trimmed form is empty. Otherwise it builds a File in FileExplorerFragment.currentDirectory named with that untrimmed text plus "_0.pdf". If the file exists it toasts "File Already Exist". The name `obj` says nothing about the value, which is the user-chosen document name. I rename it to `name` in all three places it is used and keep everything else as it is. That includes the trim check and the use of the untrimmed text, because this is a rename only and trimming the file name would change behavior.

The same `obj` pattern appears in FolderNameOkListener, so I rename it there too. In ItemStarClickListener, `str2` and `file2` become `togglePath` and `toggled`, and I drop the unused `fileName` and the bare `lastIndexOf` calls whose results are thrown away. No behavior changes, so existing tests should pass unchanged. A test should confirm that input "a" still creates "a_0.pdf", that whitespace-only input still creates nothing, and that the existing-file toast still appears.